The toolbar callback names are inconsistent and confusing. The unlock button fires a method called onUnlock, guarded by a flag named `unlocked` that actually means "blocked". Callers need names that describe clicks and tools clearly, so listener implementations are easy to read and harder to wire up wrongly.

The unlock button's touch listener does two things on ACTION_UP. First it asks the toolbar to handle the touch. If handleTouch returns false and a listener is set, it calls onUnlock, but only while unlockItem.unlocked is false. A field named `unlocked` that must be false for the unlock action to run reads backwards. The name onUnlock also suggests that the state has already changed, when it is really a click. I am renaming the flag to `locked`, keeping the same boolean sense so behaviour does not move, and calling onUnlockClick.

The undo listener follows the same pattern and gets the same treatment: onUndoClick, guarded by undoItem.locked. The sub-toolbar callbacks are also inconsistent, with onB2, onZoom, onMeasure and onArrowToolClicked. They become uniform on*Tool names to match the new tool listeners. The listener interface, the item's field and every implementer have to follow these renames. A test should check that a release fires onUnlockClick exactly when handleTouch returns false, a listener exists and `locked` is false.